The JSON parsing helper in the utils package is called JsonParser2. The name is unclear and tells readers nothing about what the helper is for. It should carry a descriptive name, and every caller across the activities should use it, with parsing behaviour left as it is.

Today every screen that turns a response into a bean calls JsonParser2.parseObject with either raw data or a JSONObject plus a target class. SharePhoneActivity does this for VipPhoneBean when FIRSTGETHTTP succeeds. The trailing "2" suggests a second parser, but nothing in these call sites says what makes it different. That is the whole problem: the name, not the behaviour. I am renaming the class to JsonConverter rather than adding a wrapper or keeping an alias. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

The rename has to reach every import and call. That includes the JsonUtils javadoc and its parseArray, and the other activities such as OrderDetailsMoreActivity, MainActivity, ChoosePaymentActivity and VipCenterActivity. I still need to search for any remaining references, including any in non-Java resources. Behaviour should be identical, so a test only needs to confirm that parseObject on a known payload still yields the same bean fields. The build compiling cleanly is the main check.